The pending-invitations section of the group management screen decides which invitations count as pending by comparing each invitation's status against a bare literal 1. That magic number hides what it means, and it breaks silently if the status codes change. The check should use the app's named invitation status instead, so the intent is clear.

While building driverInvitePairs in GroupManageActivity, the loop over groupInvitations treats any invitation whose getInvitationStatus() is not 1 as pending. It adds a header pair before the first such invitation, using isFirst, and then adds the invitations themselves. The literal 1 apparently stands for "accepted", but nothing in the code says so. The models package has GroupRoleTypes for roles, and I want to check whether a matching GroupInvitationStatuses holder exists with an ACCEPTED value equal to 1. If it does, comparing against GroupInvitationStatuses.ACCEPTED keeps the behavior exactly the same and names the meaning.

I'm keeping the "not accepted" form of the condition rather than rewriting it as "equals pending". Any other status, such as declined or unknown, would still land in the pending list as it does today, and changing that would be a behavior change outside this task. The only other edit needed is the import. A test should confirm that an invitation with status 1 is left out, that any other status is listed, and that exactly one header appears before the first pending invitation.